The composable restart invoker that picks one of many history and screen restart functions by kind is typed against a small local set of function interfaces in the `kd` package. These are `kd.Function2`, `kd.ValueCallback` and `kd.NodeFactory`, not the standard Kotlin function types. The composable functions it forwards to, and the rest of the UI code, probably expect ordinary Kotlin lambdas. So the invoker cannot simply be handed to the runtime or given plain lambdas, and it can fail with ClassCastException. It should speak the standard Kotlin zero-, one- and two-argument function types, and keep its current behaviour for every kind.

`HistoryComposableInvoker` holds a `kind`, two untyped objects `first` and `second`, and two ints. It implements `kd.Function2`. Its `invoke(composerObject, flagsObject)` switches on `kind`. Cases 0 to 28 each call one target, and anything else falls through to the match win rate call. Each case casts `first` and `second` to what its target wants. Three cases involve callbacks. Case 1 casts `second` to `kd.ValueCallback` before calling `InputOptionViewKt.invokeInputOptionView`. Cases 7 and 21 cast `second` to `kd.NodeFactory` for `HomeScreenKt.recomposeHomeScreen` and `ConfirmBuyTicketErrorKt.invokeConfirmBuyTicketError`.

The `kd` names are unclear. They behave like the Kotlin function interfaces of arity two, one and zero, but they are separate types. An invoker built on them is not a `kotlin.jvm.functions.Function2`, so it cannot be passed where a standard two-argument lambda is expected. A callback stored as a plain Kotlin lambda also fails the `kd` casts. The targets in the `...Kt` classes are probably declared against the standard types, so the casts should line up with them.

The fix is a type swap with no change in logic. I will implement `kotlin.jvm.functions.Function2` and cast to `Function1` in case 1 and to `Function0` in cases 7 and 21. I will also update the `@Override` marker and the comments that name the callback type. Keeping thin adapter wrappers around the `kd` types would leave two parallel families of function types and add allocation on every restart. Moving the whole code base to one vocabulary is cleaner.

This only works if everything moves together. `BottomSheetComposableLambda` is already being moved, including its `Function0` and `Function1` fields and its two overloaded constructors. The same goes for `SwitchComposable`, `KeyboardComposableWrapper` and `RoundBeContent`, which move off `kd.e`, `kd.a_2` and `kd.c_2`.

Any caller that still builds a `HistoryComposableInvoker` with a `kd` callback in `second` would now fail the new cast. So the construction sites for kinds 1, 7 and 21 still need a look. One leftover comment in the bottom sheet class still mentions `ValueCallback`, which is worth tidying. Once nothing references the `kd` interfaces, they are probably removable.

A test should check several things:
- A `HistoryComposableInvoker` is assignable to `kotlin.jvm.functions.Function2`.
- Kind 1 with a `Function1` in `second` reaches the input option view without ClassCastException.
- Kinds 7 and 21 with a `Function0` reach their targets the same way.

It should also confirm that an out-of-range or negative `kind` still takes the default match win rate path, as it does today.